Many two-argument callbacks are written against unclear aliases: the interface Bb.p_2 with a method A, a null-check helper Cb.n_2.f, and a return value nb.s_2.a. This makes them hard to read and maintain. ConnectionFailureHandler, which shows a "connection failed" toast, is one of them. It should use the standard Kotlin function interface, null-check and unit value, and its behaviour must stay exactly the same.

ConnectionFailureHandler takes the integer code and the message string as a callback. It null-checks the message under the name "msg" and shows a toast on the GroupChatListActivity. The toast text is a fixed prefix followed by the code in parentheses, a colon and the message, so code 408 with "timeout" ends in "(408):timeout". The callback then returns a unit value. The trouble is the vocabulary: Bb.p_2, A, Cb.n_2.f and nb.s_2.a are unclear names, and they probably mean Kotlin's Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to those real names here and in the sibling callbacks, such as ShowErrorCallback and ShareFailureCallback, so that the code reads consistently. I am not inventing a new wrapper interface for this.

Callers invoke the callback through the interface. Renaming A to invoke only works if every implementer and every call site move together, so I still need to check the remaining places that reference Bb.p_2. The toast text, the null-check label "msg" and the returned unit value stay the same. A test should feed in 408 and "timeout", check that the toast ends in "(408):timeout", and check that a null message still throws.